The thank-you page view-model definition no longer lines up with the rest of the app. It looks up the feature-flag service under an older type and reads the order id through an accessor that the order detail model probably no longer has. As a result, building the page after checkout can fail.

The page should resolve the current feature-flag service and order id so it opens reliably. The fundraising-on-TYP flag and the payment-status handling should keep working as they do now.

Today the factory in ThankYouModuleKt pulls the ThankYouPageState.Payload out of the parameters. It asks Koin for a FeatureToggles instance to check FundraisingOnTypFlag, works out fullyPaid from the OrderPaymentStatus, and reads getOrderIdLong from the order detail before building the named "ThankYouPageStore" store. A null payment status counts as not fully paid. The flag lookup is probably the real failure point. If the graph binds the shared FeatureToggle interface from core.featureFlags.interfaces and not FeatureToggles, then viewModel.get throws the moment the thank-you page is created. The order id accessor has the same kind of mismatch: the model probably exposes getOrderId now.

I could add a Koin binding for FeatureToggles, or keep a getOrderIdLong alias on the order detail. Both would keep a second name alive for the same thing and spread the drift further. So I'll resolve FeatureToggle directly and call getOrderId. I still need to confirm that getOrderId returns a primitive long and not a nullable or string value, because the local is typed long and the store parameters depend on it. Other places that still ask for FeatureToggles probably deserve a look too.

I'll leave the fullyPaid, nativePayment and payload-param logic alone. A test should build the view model from a Koin graph with only a stubbed FeatureToggle. It should cover the flag both on and off, a null payment status, and check that the store receives the order id from getOrderId.